The custom page activities are hard to read because they use bare numbers where Android has named constants. The back-key check in onKeyDown compares the key code against a raw 4, and every Toast.makeText call passes a raw 0 for the duration. Anyone reading or editing these screens has to know that 4 means the Back key and 0 means a short toast. Replace these magic numbers with the framework's named values in this activity and in its sibling custom page activities. Runtime behaviour must stay exactly the same.

In this activity, onKeyDown checks keyCode == 4, the webView is not null, and webView.canGoBack(). When all three hold, it calls goBack() and returns true. The comment above the check describes the intent, but the comparison itself uses an unexplained literal. Every Toast.makeText call in the activity passes 0 as its duration. These calls sit in the helper that shows a resource-id message (noAppFound), in the generic "no app found" catch block, in the ActivityNotFoundException handler around MarketUtils.openUrl, in the three fallback branches that choose between uri, payloadUri and the original uri, and in the app-URI branch after MarketUtils.openUri fails. None of these toasts is wrong. They are just opaque.

The problem is readability, not behaviour. KeyEvent.KEYCODE_BACK is 4 and Toast.LENGTH_SHORT is 0 in the Android SDK. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. The sibling activities (Custompage703143, 703148, 703131 and probably others) have the same literals, so I'm making the same edit across all of them to keep them consistent.

One alternative is to pull the repeated Toast call into a small helper method, since the same getApplicationContext()/getString(R.string.failed_to_open_url, …) pattern repeats many times. I'm not doing that here. It would be a structural refactor across several near-duplicate classes, and the goal is only to name the numbers. Another option is a local constant for the duration, but that just swaps one private name for the framework's own. Using the SDK constants directly is the clearest choice.

I need to be careful with the edge cases. Only the duration argument should change. The first argument is the context, the second is either a resource id (noAppFound, R.string.no_app_found_to_open_url) or a formatted string, and none of those should be touched. In the helper, the noAppFound != 0 check is a different 0 with a different meaning: zero there means "no message." That check stays as it is. In this file, none of the toasts should become LENGTH_LONG, because 1 never appears. In onKeyDown, the null check and the canGoBack() guard stay in the same order, and the method still falls through to the rest of its existing handling when they fail. In sibling files whose comments say "Key code 4 is the back key," I'll reword the comment so it doesn't refer to a number the code no longer uses. This file's comment already describes the back key without the number, so it stays.

Beyond the shown activities, I still need to search the other custom page classes for any remaining keyCode == 4 or Toast.makeText(..., 0) calls so none are missed. KeyEvent and Toast are already imported in these files, since both are used already, so no import changes should be needed.

A test should pin down that behaviour is unchanged. With history in the WebView, a Back key event should call goBack and return true. With no history, or with a null webView, it should fall through to the default handling. Each failure path that shows a toast should still show a toast with the same text and short duration. A Robolectric check on the latest toast's duration equalling LENGTH_SHORT would cover this for the openUrl failure and the failed_to_open_url branches.